Administrators need to set up a public website for a host name from inside a CMS template by calling $cmsadmin.setupWebsite with the host. One call should leave exactly one site for that host, one website user assigned in a "Public Website" unit, and one shared API token bound to the host as referer. Running the template again must change nothing. The template must still render its normal output after the call. A fresh installation must also already have a default organisation for its client domain.

Today CMS_Service evaluates the template's code-before through expressionEvaluationService and then keeps using the same template object to render the page blocks. Setting up a website probably creates a login, an assignment, a token and a site, and it clears the persistence context along the way. If it does, the template held by the renderer is detached, and any lazy access after that may fail. Rather than forbid clearing in the setup code, I read the template again by id through cOMM_TemplateRepository right after code-before runs. That is cheap, and it keeps the renderer correct whatever the code-before does to the context.

The setup needs an organisation that new business units and assignments can belong to. On a fresh start, CockpitInitialData creates only the client domain and the admin, with no organisation behind them. I will add a CRM_Organization named "Standard" for the domain and set it as the domain's default organisation, so the setup probably finds it there.

Idempotence is the main edge case. A second call for the same host must see that the host name is already in use and create nothing more. Otherwise repeated renders would pile up tokens and sites.

The test builds a page and a template whose code-before calls setupWebsite with $data.host and then emits "eingerichtet". It posts twice as admin and expects that text as the result both times. Then, in a transaction, it checks that exactly one USER_ApiToken has the host in its referers. That token must be SHARED, its role's user must be named "website-setup.example", and its unit must be "Public Website". Exactly one CMS_Site must match the host.